WifiLink and SerialLink each spell out the same device-seeking setup: set the reply parser, create and register a message queue, send each request and wait, then handle interruption and unregister the queue. This boilerplate hides the probing logic and is easy to get wrong. Links should be able to send a short series of requests and get back the replies with none of that scaffolding.

Today the protected request helper in AbstractLink only clears a queue the caller supplies, sends one message and polls for the given number of millis. That leaves every seekDevice to do the rest itself: call setMessage, build a MessageQueue, add it as a listener, wrap the calls in try/catch for InterruptedException, and remove the listener in finally. WifiLink and SerialLink both repeat this pattern almost exactly. I'll move all of it into request. It will take the reply kind, the timeout and a varargs list of requests, and return an array with one reply per request. A slot stays null where nothing arrived in time.

On interrupt I restore the interrupt flag and return what I have. The later slots stay null, so callers can keep their existing null checks and need no exception handling. This means the "Interrupted while seeking" error message goes away and becomes the ordinary no-response error. One behaviour change: SerialLink used to skip the boot-info request when the version reply failed. Now both requests go out before any checks run. I think that's acceptable, but the checks must still look at each reply in order. The queue is cleared before each send, so a late reply to one request that arrives before the next clear can't be counted as the reply to the next. Tests should cover that the listener is always removed, that timeouts give null slots, and that the interrupt flag survives.